The strip list method that takes a strip out of the list is named `addStrip`, so it reads as the opposite of what it does. Callers in the board, clipboard and list code look like they insert strips when they actually detach them. The method should have a name that says it removes.

In `CircularNodeList`, `addStrip` is documented as "Remove a strip; if it is the head, the next strip becomes the head", and it moves `super.head` on when the strip is the head. `TaskList` overrides it with the same behaviour, and the abstract declaration in `StripList` says "the strip to take out". Only the name is wrong. Callers such as `StripBoard2.removePin` and the loops in `StripClipboard` read as if they were inserting strips. So I am renaming the method to `detachStrip` and keeping its behaviour exactly as it is.

The abstract method, both overrides and every call site have to change together, or the `@Override` annotations and the callers will fail to compile. The comments in `removeMarkedStart` and its `TaskList` counterpart explain the backward loop in terms of this method, so they need the new name too.

I am not adding an alias for the old name. It would keep the misleading reading alive. Any other implementers or callers in the project still need a search.

Existing tests should pass unchanged apart from the name. One test should remove the head strip and check that the next strip becomes the head.